The loader jobs for the outline effects carry long, inconsistent names, LoadCurvedGradientOutLine and LoadGradientRoundOutLine, with odd "OutLine" casing. Callers must now refer to them as LoadCurvedOutline and LoadRoundOutline so they read consistently. Behaviour has to stay exactly as it is.

CurvedGradientOutLineViewModel imports LoadCurvedGradientOutLine from app.effects.collect. In its constructor it calls intent(this, new LoadCurvedGradientOutLine(this, null)). It passes only the view model and no store, which the existing comment points out. The Kotlin class keeps its constructor signature, model plus completion, so this is a pure rename. It is not a behaviour change, so I only swap the import and the constructor call here. The state class CurvedGradientOutLineState and the view model's own name stay as they are. Renaming those too would spread the change far wider than the loaders need.

The round-outline side changes in the same way. GradientRoundOutLineViewModel switches to LoadRoundOutline with the same arguments as before, sharedPreferenceStore, this and null. The comment in LoadRepeatText names the old class, so it has to be updated as well. Any other reference to either old name probably still needs a search. No test should need new logic. A compile, plus a check that each view model still starts its load job on construction, is enough.